The background-task base class is named `CC`, which tells a reader nothing. Every loader task body, the image save task among them, has to name it in its `implements` clause and in its `runBody` signature. The class should have a descriptive name so that the task classes read clearly and the code is easier to maintain.

Right now `ImageSaveTask2` implements `CC.TaskBody<Integer, Void, Integer>`, and its `runBody` takes a `CC<Integer, Void, Integer>` as the task argument. The name `CC` is unclear. Giving it a meaningful name like `BackgroundTask` is a pure rename. The body only decodes the bitmap, rotates it, writes the PNG and sends code 5 or 4098, so none of that should be touched. The generic parameters also stay as they are.

I could add an alias or keep a thin `CC` subclass, but that leaves two names for one thing, so I'll rename outright. That means updating every implementer in the same pass: `SystemMsgListTask`, `MyThreadTask`, `UserInfoTask`, the cached and pic-file tasks, `PlazaListTask`, and whatever else references `CC` or constructs it. The project has to compile with no remaining `CC` references. While I'm in `PlazaListTask`, its `Logger.debug` call becomes `LogUtils.debug`. No behaviour changes, so the existing tests, plus a build, are the check.